There is no page yet that lists newly updated chapters, with a tap taking the reader into that book at that chapter. The new update-flow page needs a presenter. Its view and presenter contracts extend the raw BasePresenter, so the shared presenter base must accept those wirings. Events on that page must be trackable from outside the presenter.

Right now BasePresenterImpl implements BasePresenter<T>, and attachView takes a T, which is the view type the presenter is parameterised on. The per-page presenter interfaces extend the raw BasePresenter, not a parameterised one. A concrete presenter such as UpdateFlowPresenterImpl therefore ends up with an attachView(T) that does not line up with the raw interface's attachView(BaseView). So I'm making the base implement the raw BasePresenter. attachView will accept any BaseView and cast it to T, with @SuppressWarnings("unchecked") and a short comment explaining why. The other way would be to make every page interface generic, and that touches far more files. One catch is that a view of the wrong type would only fail later, when mView is used, because of the unchecked cast.

trackEvent moves from protected to public so the activity or adapter can report events through the presenter. I still need to check the other BasePresenterImpl subclasses and their callers for compile errors. A test should attach the correct view and confirm that mView ends up being that view.